Saving an edited prebooking reports failures through a mix of dialog events that no longer line up with the shared dialog events used elsewhere. The duplicate-booking case uses its own confirm event, the fallback branch uses a prebooking-specific generic error event, and the default confirm, cancel and OK events are referenced as single shared objects. Please move this save flow onto the shared dialog events, with each failure producing its own fresh event. The dialogs users see should not change: a plain dialog when the server sends no message, and the server's message when it does.

In `requestSave`, each failing result branch picks an event for `messageEvents`. When the server sends a `displayMessage`, it uses `GenericDialogErrorEventMessageFromBE(err)`. Without one, the duplicate branch uses `ConfirmDialogEvent`, the other dedicated branches use the objects `DefaultCancelEvent`, `DefaultConfirmEvent` and `DefaultOkEvent`, and the catch-all `else` posts `GenericPrebookingUpdateDialogErrorEvent(null)`. The shared default events are probably becoming classes that take optional arguments such as a callback, so the bare object references stop compiling. The prebooking-specific types are probably being folded into the shared dialog event set.

I'll construct the defaults with `DefaultCancelEvent()`, `DefaultConfirmEvent()` and `DefaultOkEvent()`. For duplicates, the existing comment asks for the plain confirm dialog with no callback, and a no-argument `DefaultConfirmEvent()` gives exactly that, so `ConfirmDialogEvent` can go. The duplicate branch and the confirm branch then build the same event, which matches the intent in that comment. The fallback switches to `GenericDialogErrorEvent(null)`, still with no error detail, as its comment says. I'm not adding a new prebooking-only type, because the goal is to stop keeping a separate family of events for one screen. The now-unused imports go away. Other call sites of the old objects, and the places that handle these events, will need the same treatment, and I still need to check those.

The rest of each branch stays as it is: which branches call `showError()`, when the save button's `isLoading` is reset, and the choice between a server message and a default event. Tests should pin down, for each result type without a `displayMessage`, the class of the posted event, including the duplicate case giving a confirm event with no callback and the fallback giving a generic error with null detail. They should also check that a result carrying `displayMessage` still posts the server-message event.